The static field in MessageListAdapter that records which audio message is playing is named sequenceCounter. That name hides its meaning: it is not a counter. It should get a name that says it holds the playing message's position, so readers of the playback code stop misreading it.

Today MessageListAdapter.sequenceCounter holds the adapter position of the audio message that is playing, with 0 meaning none. Position 0 is the placeholder row, so it never holds audio. In ConversationMessageView, the play handler sets it to the position when playback starts and back to 0 on pause. The visibility-driven pause path also resets it to 0. ConversationActivity.pauseAudioPlayback reads it to find the player to pause. Its comment already has to explain what the field really means, which shows the name misleads.

I am renaming the field to playingPosition rather than adding a wrapper or changing the sentinel. Keeping 0 as "none" leaves behaviour exactly as it is. Every reference has to move together: the three writes in ConversationMessageView, the reads and reset in pauseAudioPlayback, and the comment there. Anything else that references the field still needs a look. No behaviour changes, so a test would only pin down that starting playback records the position, pausing resets it to 0, and pauseAudioPlayback still pauses the right player.